When a profile network request fails, the app can crash instead of showing an error. The main profile data chain already tries to report failures, but the error still reaches a subscriber with no error handling, and failures from sources combined later in that chain are not reported at all. The separate STTA info request has no error handling whatsoever. Any failure in either request should be reported as a profile network error event, like the existing one, so the screen can react instead of the app crashing.

Today the main chain maps the photo response, posts the photo event, then has a doOnError that logs "Observable error " and posts "profileNetworkErrorEventBusTag". After that it zips with profileComplete.getSubject() and further steps, and ends in a bare subscribe(). doOnError only observes: the error still flows down to a subscriber with no onError, which in RxJava probably surfaces as an unhandled error and crashes. It also sits before the zip, so a failure from a source combined after it never posts the error event. The STTA chain ends in a bare subscribe() too, so its failures are neither reported nor handled.

I'll drop the doOnError and pass an error consumer to each subscribe, with an empty success consumer because the side effects already run upstream. Handling it at subscribe time both consumes the error and covers every stage of the chain. Putting onErrorReturn or onErrorResumeNext in the middle would hide failures from later steps and would still need the event posted by hand. The STTA handler logs "STTA info call failed" and posts the same tag with an EventStateChange. Its lambda parameter probably comes through untyped, so it needs a cast to Throwable.

Edge case: the two chains are independent, so if both fail, listeners get two error events. Whatever handles that tag may need a look to make sure it tolerates repeats. Tests should check that a failing photo call, a failing zipped source, and a failing STTA call each post one network error event without crashing, and that success paths still post their data-ready events.